ObjectField exposes its array element definition through an accessor named getChild, which hides that the value is the schema's "items" entry. Rename the accessor so it matches the Swagger/JSON-schema vocabulary and reads clearly wherever callers walk nested array properties.

ObjectField keeps its element definition in a field called items and documents it as the items' field, null when the items have no "$ref". Yet the getter is called getChild. That name suggests a generic tree child rather than an array's item schema, so renaming it to getItems lines the accessor up with its backing field and its doc. I prefer a straight rename over keeping getChild as a deprecated alias. Every caller is in this project, so an alias would only keep the confusing name alive.

Behaviour stays the same. The getter still returns the same ValueField, and that may be null. In CatalogMetadataSource, the two places that fetch objectDefinitionField, one building childTableName and one for nested column names, only need the new call. SchemaRegistry's result-schema lookup and the SwaggerParserTest assertion on the "links" property of "flag" also change. That test resolving the "link" ref key pins the behaviour down.